Error and success toasts that take format arguments show the wrong text. When a screen calls showError or showSuccess with a string resource and arguments, the placeholders come out as something like an array reference instead of the values, and numeric placeholders can crash. Null arguments are also not accepted cleanly. Activities, fragments and bottom sheets should all render these messages with their arguments filled in, including nulls. They should also keep working with the current toast, status-bar and Compose helper APIs, so that every screen reports errors the same way.

In MvpActivity, showError and showSuccess take vararg formatArgs, then hand formatArgs to EvromexToast.factory.makeFromResource as a plain argument. Inside a vararg function, formatArgs is an Array, so passing it without a spread makes it one element of the callee's vararg. makeFromResource then calls context.getString(key, *formatArgs), and that call sees a single Object[]. A %s placeholder prints the array's toString, and a %d placeholder throws a format conversion exception. The root cause is the missing spread. MvpFragment and MvpBottomSheetDialogFragment have the same bug, so I fix all three the same way.

The fix is to spread with *formatArgs. Because messageType comes after the vararg in makeFromResource, it must then be passed by name. There is a type clash too: our overrides declare Any?, but makeFromResource takes vararg Any, so a spread array of nullables will not compile. I widen the toast's parameter to Any? rather than filter out nulls, because getString formats null as "null", and dropping an argument would shift the positional placeholders. While I'm touching these call sites, I move them onto the current helper shapes. The toast builders are called on EvromexToast directly instead of through factory. makeWithHeight becomes make. AndroidApiCompat's setStatusBarAppearance is used as a Window extension inside with(AndroidApiCompat). setComposeViewContent becomes an extension on the ComposeView.

I also switch findViewById to requireViewById for android.R.id.content. A missing content view then fails right there with a clear error instead of later at addView. I still need to check that requireViewById resolves at our min SDK. A test should call showError and showSuccess with a resource that has both %s and %d placeholders and check the rendered text. It should also cover a null argument and the no-argument case, on an activity, a fragment and a bottom sheet.